After answering the storage permission prompt, the app's permission result handling can crash or misread which permissions were granted. The callback should record each permission with its own grant result, so the storage check decides correctly and the app never fails with an out-of-bounds error.

Today the permission result handler fills the perms map by looping over the cpermissions field. It pairs cpermissions[i] with grantResults[i]. It does not use the permissions array that the system passes into the callback. If the callback arrives with fewer results than cpermissions has entries, the loop reads past the end of grantResults and throws. This can happen with a request that held only some permissions, or with an empty result after a cancelled dialog. If the order or contents differ, results get stored under the wrong keys. The storage check that follows then reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from a map that may be wrong.

I will pair the callback's own permissions array with grantResults. The loop will stop at the shorter of the two lengths. The defaults put in beforehand stay as they are, so any permission missing from the result still counts as granted. A test should pin down three cases. A partial or empty grantResults must not crash. A denied READ or WRITE result must skip the granted branch. Both granted must take it.